When saving a trip fails on the server with the DataIntegrityViolationException code, the local trip data should be dropped as if the save had worked. The check keys on an unclear type, `p0.l`, rather than the HTTP error type the network layer probably throws, so this path may never fire.

Right now, SaveTripErrorHandler drops the local data through `tripManagerImpl.localSource.removeTripData(this.data)` only when the throwable is a `p0.l` and `ErrorType.Companion.getErrorCode` returns "DataIntegrityViolationException". Every other error keeps the data and marks it failed. I can't tell what `p0.l` is. The server errors are probably `retrofit2.HttpException`, so if the two types differ, the integrity case silently falls into the failure branch.

I'm switching the instanceof check and the cast to `retrofit2.HttpException` rather than adding a second check alongside `p0.l`. The same swap applies everywhere else `p0.l` appears: ErrorConsumer, PinSetupInteractor, OnTripClientPresenter, AppError, PaymentProcessingView, UserManager, TopUpInteractor and VerifyErrorLogger. TripManagerImpl and ConfirmBookingReducer also build the error from a failed response, and they need to construct `retrofit2.HttpException` so that construction and checks agree. The ErrorType companion helpers, such as getErrorCode and toErrorType, still need a look to confirm they accept HttpException.

A test should pin down three cases:
- An HttpException carrying DataIntegrityViolationException removes the trip data.
- An HttpException with another code keeps the data and marks it failed.
- A non-HTTP throwable keeps the data and marks it failed.